Toolbar theming and several reader screens look up colors, dimensions, drawables, booleans, strings and view ids through small hand-written holder objects (ColorRes, DimenRes, BoxIconIds, BoolRes, StringRes, ResourceIds) rather than through the generated resource class. That is an extra layer of indirection, and it can drift from the real resource definitions. Names like GRAPHIC_PLACEHOLDER, Photo and Feuilleter also follow no single naming style. I want these call sites to reference the app's resources directly, with no change to how the toolbar, status bar, logo, article views or PDF highlights look or behave in AUTO, LIGHT or DARK mode.

Today the toolbar extension functions get their colors, dimensions, status-bar flag and logo backgrounds through the holder objects, while the logo images come from the model. applyCloseButtonPadding reads DimenRes.toolbarPadding and sets horizontal padding on closeButton while forcing vertical padding to 0. applyThemeColors switches on DisplayMode. In AUTO it takes the light-status-bar flag from BoolRes.lightStatusBar and the colors from ColorRes.autoBackground, autoTitle, autoSubtitle and autoIcon. LIGHT and DARK hard-code the status bar flag and use the matching ColorRes entries. Each branch then sets the logo background from BoxIconIds.

The problem is the indirection itself. The holders only pass resource ids through, so every color or drawable is named twice, and the two copies can diverge. The holders also mix naming styles, such as ARTICLE_LIST_ITEM_CARD_IMAGE_SIZE, Photo, Feuilleter and lightBackground. That makes it hard to map a call site to the XML resource behind it. Referencing fr.dratetro.R directly removes the duplication and uses the snake_case names the resource files already define.

I could also tidy the holders, for example by giving them consistent names, but that keeps the layer we want to get rid of. So I replace the imports with fr.dratetro.R and swap each reference for its R counterpart: R.color.auto_background, R.bool.light_status_bar, R.drawable.logo_background_auto/light/dark, R.dimen.toolbar_padding, and so on. The logic stays the same. The same three branches set the status bar appearance and color, the root background, the title, subtitle and icon tints with SRC_IN, and then the logo background. The later setImageDrawable call still overrides whatever bindModelHeader loaded, so the order between those two functions matters exactly as before.

The same swap is needed elsewhere. In BaseArticleFragment it covers the listen button icons, the status bar reset in onDestroyView, the bookmark strings, and the click-routing ids in the when expression. ArticleFragment's background colors and view ids also change, along with PdfZoomView's highlight color, page background and stroke width, and ArticleViewHolder's placeholder and image size. The when branches matter most. They compare view.id against constants, so each R.id must name exactly the view the old ResourceIds entry pointed to. Otherwise a click on an image or issue button silently stops routing, or reaches a cast to String or ArticleParentIssueModel with the wrong data. Other files probably still import the holders. Whether the holder objects can be deleted still needs a look across the project.

One edge case needs checking. Each holder entry has to resolve to the same resource as its R replacement. If a holder aliased a differently named resource, such as a color defined under another name, the snake_case guess would point somewhere else or fail to compile. A compile failure is the safe outcome. A successful compile that resolves to a different resource would not be. Qualifier-dependent resources, like the AUTO-mode light_status_bar flag, must keep resolving per configuration. Going through R directly preserves that.

A test should apply applyThemeColors in each DisplayMode and check the status bar appearance flag, the statusBarColor and root background, and the title and subtitle colors against the R.color values. Separate tests should check the logo background drawable and the close button padding against R.dimen.toolbar_padding with zero vertical padding. For the fragments, a click test on the image and issue views should confirm that the zoomable-image navigation and onOpenIssue still fire.